The saved in-app dispatch lookup and the Euro-region check on `InAppDispatch` are changing shape. The GDPR reset decision and other callers must move to the new forms without any change in when consent preferences get reset.

Today `ShouldResetGdprPreferencesUseCase` calls `getUserInAppDispatchOrNullUseCase` through its `invoke` operator. It reads `isEuroLandRegionCode` as a property on both the old and the new dispatch. It returns false when nothing is saved yet, and also when both dispatches are Euro-region. Otherwise it returns true. The lookup use case is meant to be called as `getUserInAppDispatchOrNull()`, and the region check becomes a function. Probably this makes both calls read as explicit operations rather than operator sugar and field access. I could keep an `invoke` alias so callers don't change. I'd rather have a single entry point, so I update every call site.

The logic stays exactly as it is: the same early return on null and the same negated "both Euro" condition. `DetermineFeatureStatusFromConfigsUseCase` and `ReactToInAppDispatchChangeUseCase` need the same call-site update. Any other callers and the mocks that stub `invoke()` still need a look. Tests should cover four cases. No saved dispatch gives false. Both dispatches Euro gives false. One Euro and one not gives true. Neither Euro gives true.